In the typed generator model for the Vsg module, VsgUseDcm and VsgVersionInfoApi in the VsgGeneral container are exposed as integer parameters. In the module definition they are yes/no switches. Generator code therefore has to read them as numbers and compare against 0 or 1. It also cannot tell a real boolean from a misconfigured value. The accessors and the definition reference on VsgGeneral should give these two switches a boolean type, with boolean values. The optional and required semantics should stay as they are today. The same kind of mistyping is being corrected in other modules, such as LinSM.

Today VsgGeneral declares VSG_USE_DCM_DEFREF as a WrappedTypedDefRef over MIIntegerParamDef, with BigInteger values and GInteger wrappers, taken from VsgDefRefs. getVsgUseDcmUnsafe and getVsgVersionInfoApiUnsafe both build their parameter through GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. getVsgUseDcm wraps the result in a GOptional, and getVsgVersionInfoApi returns it directly as the required parameter. Both switches are boolean in meaning, but everything downstream sees a GInteger.

The cause sits upstream of this class. VsgDefRefs types the VsgUseDcm reference as an integer definition, and this container only mirrors that type. The fix belongs first in VsgDefRefs. VSG_USE_DCM_DEFREF there becomes an MIBooleanParamDef with Boolean and GBoolean. VsgGeneral then has to follow, or its field declaration no longer matches the generic type it is assigned from. VSG_VERSION_INFO_API_DEFREF needs the same treatment in VsgDefRefs, since I am switching its accessor to the boolean creator. I still need to check how that one is declared there and update it to match.

In this class I retype the public VSG_USE_DCM_DEFREF constant to the boolean form. Both Unsafe getters move to BOOLEAN_CREATOR_SINGLE, and all four accessors return GBoolean, or GIOptional<GBoolean> for the optional one. The GInteger, MIIntegerParamDef and BigInteger imports are then unused and go. GBoolean and MIBooleanParamDef come in. MINumericalValue stays, because booleans are still stored as numerical values in the configuration. I could keep GInteger and add a boolean convenience accessor next to it. That would leave two views of one parameter, though, and the wrapper type would still contradict the definition. The LinSM containers are being moved the same way, so changing the declared type keeps the generated model consistent.

Multiplicity is an edge case I have to preserve. VsgUseDcm stays optional: getVsgUseDcm still builds GOptional from existsMDF() with the Unsafe supplier, and the definition keeps OPTIONAL_MULTIPLICITY. VsgVersionInfoApi stays required. A missing parameter still comes back as the "stands for a missing parameter" object from initializeReqOptParameter, only now it is a boolean wrapper. Existing configurations that store 0 or 1 should read as false or true through the boolean creator. I should still confirm how other stored values are handled.

This is a source-incompatible change. Any generator or validator code that calls getVsgUseDcm, getVsgVersionInfoApi or their Unsafe forms, or that uses VSG_USE_DCM_DEFREF, and expects GInteger or BigInteger will stop compiling. I need to search the project for those callers. Numeric comparisons there should become boolean reads. Templates that print the value may need a look as well.

A test should build a VsgGeneral over a configuration with VsgUseDcm set and check that getVsgUseDcm reports presence and yields true or false as stored. With the parameter absent, it should report absence. getVsgVersionInfoApi should return a GBoolean with the right value. A further check should pin that VSG_USE_DCM_DEFREF resolves to a boolean parameter definition with optional multiplicity.